We are moving the app off the old app.util2 helper classes and onto the shared frame utilities. The file-download parser and the unzip screen still depend on the old file helper to create a target file (with its folders) and to extract a zip archive. The shared FileUtil has neither, so the old helpers cannot be retired yet. Both jobs should be available from FileUtil with the same behaviour callers expect today.

Today FileUtil offers things like copyFileFromAssets, plus a close helper. It has nothing for creating a file at a path or unpacking an archive. FileDownloadParser calls FileUtils2.createFile(destPath) before opening its output stream, and BjMainActivity calls FileUtils2.unzip(file.getPath(), dirPath), showing a toast on success or failure. To switch these callers I add createFile and unzip to FileUtil instead of keeping a dependency on app.util2. The other switched callers, such as DateUtil.getNow, GsonUtil.stringToBean, SPUtil.getStringSet and ToastUtil.toastShort, still need a look to confirm those methods exist with matching behaviour.

createFile creates missing parent folders, guarding against a null parent. It creates the file only if it is absent and returns the File either way, so the parser's FileOutputStream simply overwrites it. unzip creates the destination folder and reads entries with ZipInputStream. It resolves each entry against the folder and skips any entry whose canonical path does not start with the folder's canonical path plus a separator; the separator keeps a sibling folder with a shared name prefix from matching. Directory entries become folders. File entries get their parents created, because archives often omit directory entries. Both streams are closed through the existing close helper in finally blocks. IOException propagates, which BjMainActivity already catches. Tests should cover nested createFile paths, an existing file being returned, nested extraction without directory entries, and a "../" entry being skipped.